In LinkedFunctionMenu, the Javadoc about returning EMPTY to end the vanilla shift-click loop sits above canTakeItemForPickAll, which returns a boolean and has nothing to do with shift-clicking. It belongs on quickMoveStack, and readers are misled about both methods.

The comment saying the method "always returns EMPTY, which ends the vanilla shift-click loop" and that the player's stack is never moved currently documents canTakeItemForPickAll. That method returns a boolean: it refuses double-click gathering from slots at index 0 and 1, and otherwise defers to super. It already carries its own inline note explaining that the frequency slots hold copies. The Javadoc only makes sense for quickMoveStack, which returns an ItemStack and handles shift-clicks, starting with a check for index 0 through 1.

So the fix is purely moving the Javadoc block down to sit directly above quickMoveStack's @Override. I won't reword it or touch the pick-all logic. I should still check that quickMoveStack really returns EMPTY on every path, or the comment stays wrong in its new place. Behaviour doesn't change, so no new test is needed.